The tests for the "my" tab miss two real user situations. First, when a user leaves the tab and comes back, the tab refreshes from the server. If that reply is only handled after the user has tapped 退出登录, logout must still leave no user behind. Nothing checks this race today. Second, on the feedback screen, after the user types over-long text, the add-picture tile below it must still be scrollable into view. Otherwise users can't attach pictures. The tests should cover both cases so that regressions show up.

Today the logout test clicks through each screen reachable from the tab. It then taps 退出登录, idles the main looper and asserts that `UserManager.getInstance(app).getUser()` is null. The tab never re-enters after those screens, so its refresh request never races with logout. The case I care about is this: the refresh reply lands on the background OkHttp thread, its callback is posted to the main looper, and it is only run once logout has already cleared the user. If that callback writes the user back, the assertion should fail.

To stage it, I switch to another bottom tab (`ll_bottom_tuijian`) and back to `ll_bottom_looked`, then call `executePendingTransactions` so the fragment resumes and fires its request. `HttpManager` holds a private `okHttpClient`, and I don't want to add a test hook for it. So I read the field by reflection and take its `Dispatcher`. I poll `runningCallsCount()` until it reaches zero, with a cap of 100 sleeps of 50 ms. The cap keeps a stuck call from hanging the suite. With no calls left running, the reply has arrived but its main-thread work is still queued. Tapping 退出登录 and then idling the looper processes the stale refresh after logout, which is exactly the ordering I want. Replacing the client or mocking the network would be heavier, and it would not exercise the real posting path.

For feedback, the test already types text longer than 500 characters and waits for the toast. After that, I take the first child of `rlv_selimgs` and look up its `iv_add` tile. I ask for its rectangle to be brought on screen immediately and idle the looper. Then I assert that `getGlobalVisibleRect` returns true. That only means something if layout and sizes are real, so I annotate the test with `@GraphicsMode(NATIVE)`. Under the legacy mode the views may have zero size and the check would say nothing. This probably also pins down that the layout scrolls rather than pushing the tile off-screen for good.

The new code needs imports for `Rect`, `GraphicsMode`, `HttpManager`, `Dispatcher` and `OkHttpClient`. The rest of both tests stays as it is: the two-picture loop and the null-user assertion.